GridLayout reads the wrong properties from its children. It decides whether a child is a row from the child's type rather than its layout attribute, and it takes a cell's span from an unrelated "kind" value. Grid placement should follow each child's declared layout and column span.

In GridLayout, the loop over children stops layout as soon as a child is null or not a row. That check compares p.getType() against ElementType2.Layout.ROW. When it returns, no positions are set and updateOffsets is never called. The layout attribute is what says whether a container lays out its children in rows, so I switch the check to p.getLayout(). Further down, CellInfo.kind is set from cell.getElement().getKind(). The comment there treats kind as a span flag: any value other than 0 or 1 switches layout from per-column maximums to summed column widths. So the value belongs to the element's column span, and I read it from getColSpan().

The other accessors are being renamed to match, such as PageArea.getLayout and the StyleSource implementors, so these call sites follow the same naming. Elements that do not set a span, like TextStyleImpl, probably report 0 and keep the per-column path. A test should cover two cases. First, a grid whose first child is not a row lays out nothing. Second, a cell with a column span of 2 triggers summed widths.